The cylinder furniture piece still calls the old names of the shared furniture drawing and sizing helpers. The base class has renamed these helpers, along with its scratch anchor points. Other shapes such as the dormer, crack and sofa pieces are being moved to the new names in the same pass. Until the cylinder is updated as well, it no longer builds against the base class. Its 3D tube, plan symbol and wall-thickness field must look and behave exactly as they do today: a solid or hollow body, open or closed ends, and the inner rim when the top is open.

Today `CylinderStuff` takes its footprint from `getSizeX()` and `getSizeY()`. It builds the plan symbol with `placeAnchor` into the anchors `point`, `endPoint`, `markPoint` and `extraPoint`. It draws with `beginPath`, `lineTo`, `quadTo`, `moveTo` and `startOutline`. The base class now exposes the same services under other names. The size getters are `getWidth2()` and `getHeight3()`. Anchors are set with `setPoint` into `tempPoint` through `tempPoint4`. Path building uses `startShape`, `moveTo`, `addLineTo`, `startPoint` and `finishAll`. The sibling shapes are moving in the same direction. The crack piece turns its `moveTo` into `startPoint` and its `lineTo` into `moveTo`. The dormer piece turns `beginPath` into `startShape`. So the cylinder has to follow or it breaks the build.

I treat this as a rename and nothing more, and I keep every numeric argument untouched. The new names do not line up neatly with what the calls do. `addLineTo` now takes the control point and end point that `quadTo` took. `moveTo` now continues a path the way `lineTo` did. `startPoint` opens a subpath the way the old `moveTo` did. Renaming callers by meaning instead of by position would be tempting, but it would quietly change the geometry. So I map each old call to its counterpart exactly as the other shapes do. I still need to confirm in the base class that `addLineTo` really emits a quadratic segment. If it does not, the ellipses would turn into straight-edged diamonds.

The mapping is mechanical. `getSizeX()` becomes `getWidth2()` and `getSizeY()` becomes `getHeight3()` everywhere. That covers the outer tube width and depth, the taper and offset, the shrunken inner solid, the `hasInterior` test in both the 3D path and the plan, and the upper bound of the wall-thickness `RangeValue` in the form fields. `placeAnchor(point, …)` becomes `setPoint(tempPoint, …)`, `endPoint` becomes `tempPoint2`, `markPoint` becomes `tempPoint3` and `extraPoint` becomes `tempPoint4`. `beginPath` becomes `startShape`. `quadTo` becomes `addLineTo`. `lineTo` becomes `moveTo`. The old `moveTo` becomes `startPoint`. `startOutline` becomes `finishAll`.

Aliasing is the main thing to check. The four mid anchors must land in four distinct scratch points, because `midBottom` is reused as the closing end of the outer ellipse. So it must stay in `tempPoint` until the last segment, and it does. Inside each inner-ellipse segment the control point and end point must also be separate objects, which the `tempPoint`/`tempPoint2` pairing keeps. Between segments `tempPoint` gets overwritten. That is only sound if the path builder copies coordinates instead of holding references. The old code relied on the same thing with `point`, so the assumption does not change.

The conditions stay exactly as they are. The hole is cut from the filled path only when `hasInterior && openTop && openBottom`. The rim is outlined when `hasInterior && openTop`. In the 3D path `hasInterior` stays a strict greater-than against `wallThickness`. That means a wall equal to half the smaller side still gives a solid cylinder. For example, 40 by 60 with wall 25 compares 20 against 25 and draws a closed, solid body. The lid height and the shortened inner solid only read `sectionHeight`, so only their width and depth calls need renaming.

A test should pin down that nothing visible moves. For a few sizes and wall thicknesses it should compare the plan path's segment types and coordinates against known values, including the quadratic control points. It should check the inner-ellipse hole for the open-both-ends case and the outer-only path when either end is closed. It should cover the boundary where the half-size equals the wall, which must give no interior. It should also check that the wall-thickness field's range tops out at the smaller half-size.